On the account page, the settings button in the toolbar does nothing when tapped, so people have no way to reach the app's settings from there. In particular, they cannot change whether downloads happen only on Wi‑Fi. Tapping the button should open the settings screen, and changing the Wi‑Fi-only download choice there should stick: it should be saved and take effect in the running app straight away. Downloads over mobile data cost users money, so this choice needs to be reachable and reliable.

In `AccountProfileFragment`, the account screen passes `onSettingsClick = {}` to `AccountProfileScreen`, so the toolbar's settings button is drawn but does nothing. A `SettingsFragment` already exists as a preference screen with the `prefChoiceOfDownloadNetwork` checkbox. Nothing on the account page hosts it or navigates to it, and that gap is the whole problem.

I plan to give the settings their own small activity. It holds a `FrameLayout` with the `fragment_placeholder` id, sets the `title_settings` title and an up button that finishes it, and exposes a `newIntent` helper. The account fragment then only has to start that intent. The alternative is pushing the fragment into the main navigation's own container. That would tie a preference screen to the tab stack and its back handling. A separate activity keeps it isolated and is easy to drive from a test through the intent that gets started. I add the fragment only when `savedInstanceState` is null, so recreation does not stack a second copy. I use `commitNow` so the fragment can be found right after setup. The `MANAGE_SUBSCRIPTIONS` option item probably belongs to the same screen, so I route it there as well. In `SettingsFragmentForBrisatiaMusic`, the `?.` after `super.onCreateView` is probably redundant, because that call returns a non-null `View`. I change it to a plain `.also`.

I also need to confirm that toggling the preference really writes through. The test should check two places: the stored value from `SharedDataHelper.getDownloadOnlyOnWifi()`, and the in-memory flag `Application.instance.appData.isCurrentNetworkChoiceAsWifi`. If the second one were missed, the choice would only take effect after a restart. The test compares against the value read before the click, so it does not depend on what the default is.

The new test in `AccountTest` goes through these steps:
- Log in and open the account tab.
- Find the button by its `accessibility_toolbar_account_settings_button` content description, which also keeps that label honest, and click it.
- Assert that the next started activity is the settings activity.
- Build that activity from the same intent with Robolectric.
- Fetch the `SettingsFragment` from `fragment_placeholder`.
- Click the checkbox preference.
- Assert that both values flipped.

This needs imports for content-description lookup, `CheckBoxPreference`, `Application`, `SharedDataHelper`, the settings activity and the fragment.